Pack tiles in the pack list show stale state when the list reuses a row. A locked pack can still show the video badge left over from an unlocked pack. A pack whose picture fails to load ends up blank instead of showing the fail icon. Reused tiles should reflect only their own pack.

In the holder's bind, the locked branch turns on hiderView, lockView and tipText, but it never touches videoView. A holder first bound to an unlocked pack, with the badge showing, keeps that badge when it is rebound to a locked pack. The locked branch should hide videoView itself, so the result does not depend on what the holder showed before.

The RequestListener's onLoadFailed hides the progress bar, puts the fail icon in place and calls callback.onLoaded(), then returns false. Returning false hands the target back to Glide's own failure handling. That probably replaces the icon with the request's error drawable, or with nothing. Returning true tells Glide the failure is handled, so the icon stays. The callback still fires on both paths. Success keeps returning false so Glide shows the picture. The comment should explain why the two callbacks return different values.

A test should bind one holder to an unlocked pack, then rebind it to a locked pack whose thumbnail the server lacks. It should check that the video badge is gone, and that once the progress bar is gone the image still holds a drawable.